Inflating a map view from XML crashes when a camera position is given with latitude and longitude but no zoom. Zoom should be optional: the map should start at that position without a preset zoom. The parser should also stop leaking the attribute array it obtains.

When the camera position attributes are read, the parser calls peekValue on the zoom attribute and immediately reads .float from it. If the layout leaves that attribute out, peekValue returns null, so the dereference throws and the map view cannot be inflated. CameraOptions already takes a zoom value, and probably accepts null, so the fix is to read the zoom with safe calls and let a missing zoom become null. Demanding a default zoom value in XML would instead force every user to choose one. Latitude and longitude keep their non-null reads, since a position without them makes no sense. I'll add a comment saying the zoom is optional.

Separately, the TypedArray in the main parse method is never recycled. I'll recycle it once the last attribute (renderToTexture) has been read and before the MapOptions is built, so no later code touches it. Tests should check that a layout with latitude and longitude but no zoom yields CameraOptions with that position and a null zoom, and that a layout with a zoom still passes the zoom through.